When a user finishes one of the UCL hospitality games (the match predictor or "more or less") inside the CalmeTra game plugin, the app does not record that the game was played for that match, so push channel subscriptions are not refreshed. The callback's values are also taken at face value, although CalmeTra sends the event name as the "game id" and the game's id as the integer. Playing either hospitality game should be remembered per match and the push channel list should update. Other game events should change nothing. The activity's audio interruption handling should also keep stopping or pausing the loaded show correctly.

Today the plugin listener's notifyGamePlayed(gameId, userId, points) forwards gameId and points to gameOpener.onGamePlayed. That reads them as a game identifier and a score. CalmeTra does not send them that way. The string is the game's event name, such as "uclhospitalitypredictor", and the Int is the game's id. So whatever gameOpener does with them works on mislabelled data, and nothing records hospitality participation. Next to the other injections there is also a Lazy<Any?> called deferredDependency1 with no useful type. I can repurpose that slot for the dependency I actually need.

The fix is to handle the callback in the activity itself. I will inject HospitalityRepository as Lazy<HospitalityRepository>, so it is only built when a game result arrives and not when MainActivity is created. I will add a private suspend notifyGamePlayed(eventName, gameId). The listener calls it through this@MainActivity inside lifecycleScope.launch, because its own method has the same name. A comment on the override records the parameter mismatch, so nobody "fixes" the naming back later.

Inside the helper, a when on the event name picks the branch. For "uclhospitalitypredictor" I call localDataSource.addHospitalityMatchPredictorPlayerForMatch. For "uclhospitalitymoreorless" I call addHospitalityMoreOrLessPlayedForMatch. Each takes the game id turned into a string. Only after that write do I call pushChannelManager.updatePushChannelList(), so the channel list is rebuilt from a state that already includes the new match. Any other event name falls through with no write and no refresh. I prefer this to routing through gameOpener: its onGamePlayed is built around a score, and bending it to hospitality bookkeeping would hide the odd argument order even more. userId is still unused. The string conversion matters because the local data source keys matches by string id.

Two smaller things sit in the same file. First, the audio interruption handler branches on sharedAudioShowViewModel.showDetailData.value?.source and reaches into audioPlayer.stop() and pause(). I will point it at audioShowViewModel instead. There it reads audioShowData.value?.type and calls stopAudio() for AUDIO_SHOW and pauseAudio() for anything else, including no loaded show. Audio descriptive still goes to audioDescriptiveViewModelLazy.value.stopAudio(), and the isMuted early return stays. Second, landeLiaObserver registers itself on the preferences when it is injected. The separate lifecycleScope.launch that calls observe() therefore does nothing useful, and I will replace it with a comment saying why nothing starts it here.

Across the project, HospitalityRepository must be injectable into the activity, and its localDataSource must expose the two add methods. That needs a look in the hospitality feature module and in the Hilt setup. I should also check whether gameOpener.onGamePlayed still has other callers or can go.

A test should send the predictor event name with an Int id. It should then assert that the predictor method got that id as a string and that updatePushChannelList was called afterwards. The same test should cover the more-or-less event. An unknown event name should reach neither the repository nor the channel manager, and the repository should not even be resolved. For audio, the test should check that AUDIO_SHOW stops, AUDIO_DESCRIPTIVE stops the descriptive player, a null type pauses, and a muted player does nothing.